The Play Core task plumbing still uses short, opaque names. The completion source is `tasks.TaskSource`, its failure method is `setError`, and results are read through `Task.c()`, `Task.d()` and `Task.f()`. Callbacks implement single-letter interfaces such as `i1.a_2`. This makes the update, asset-pack and review flows hard to read and hard to compare with the documented Play Core API. I want these types and methods to carry their real Play Core names across the codebase, including the tests. Behaviour must not change: results are delivered the same way, and failures still surface as `RuntimeException`s wrapping the `RemoteException`.

Today `UpdateTask`, `InstallCallback`, `AppUpdateManagerImpl` and the tests all use a `tasks.TaskSource`. They hand it to `UpdateTask` as both the base completer and the result completer. When the remote call throws, they complete it with `setError(new RuntimeException(e))`. Results come back through `task.c()`, success is checked with `task.d()`, and `AppTaskCallback` implements `i1.a_2`/`i1.c_2` with methods `b` and `c`. Nothing here is broken. The names just hide intent: `c()` reads as nothing, when it is `getResult()`.

My plan is a straight rename onto the Play Core vocabulary in `com.google.android.play.core.tasks`:
- `TaskCompletionSource` with `setException`
- `Task.getResult`, `isSuccessful` and `setResult`
- `OnCompleteListener` and `OnSuccessListener`

I'll also use readable review names such as `ReviewInfo.isNoOp` and `getConfirmationIntent`, and `ReviewFlowResultReceiver`. I'll rename `AppTaskCallback`'s fields to `mTarget`/`mArgument`, because they're cast to arbitrary types and aren't really a context and data. I'm choosing a real rename over a thin adapter or alias layer, because keeping both names alive would double the surface. Every caller must move at once: the callbacks that take a completer, `UpdateTask`'s constructor signature, and every import of `tasks.*`, including `TaskError` and `Task` in `AppUpdateManagerImpl`. Other callers probably exist and still need a look.

The test should pin down behaviour, not names. A cancel of "a" and "c" yields one bundle, for "a". A sync returns `pack_names` of "b". When a store throws `RemoteException` during `cancelDownloads`, `getResult()` throws a `RuntimeException` whose cause is a `RuntimeException` wrapping the `RemoteException`. That confirms `getResult` still rethrows the stored exception the same way the old `c()` did, so the task fails rather than hanging.